In the image chooser activity, two private methods are named after button clicks they have nothing to do with. The one that reads the launch intent's "transfer_data" and loads the first photo list is called onDeleteClick. The one that slides the folder list away is called onSaveClick. Anyone reading onCreate, onBackPressed or the folder-button handler is misled into thinking delete or save logic runs there. The methods should be renamed to say what they do, with no change in behaviour, so the activity can be maintained without misreading it.

The doc comments already describe what these two private methods do. onDeleteClick pulls the Intent, reads the parcelable "transfer_data" extra and synchronously reads the first photo list, logging any failure and leaving an empty list. onSaveClick starts a 500 ms translate animation on folderListView and hides the view only when the animation ends. onCreate calls onDeleteClick before initViews and loadPhotos. onSaveClick is called from the else-branch of the folder toggle and from onBackPressed, where a visible folder list is closed instead of finishing. Neither name fits. The save/delete naming probably came from a copied template.

I plan to rename them readIntentData and hideFolderList. These are names for what each method does, not for whatever triggers it. A name tied to a trigger like "onFolderClose" would be wrong again, because both the back press and the toggle button use the same method. I am also not merging the item-click path into hideFolderList. That handler deliberately hides the list at once without waiting for the animation. Its comment contrasts itself with onSaveClick, so I need to update that comment to use the new name, or it will point at something that no longer exists.

Nothing else changes. Both methods are private, so every caller is inside this class. I need to update the call in onCreate, the toggle else-branch and onBackPressed. The rest of the project probably has no references, but a quick search will confirm that. No behaviour changes, so existing tests should pass as they are. A useful check is that the back press still closes a visible folder list before finishing, and that the "transfer_data" extra still reaches the chooser.